The SDK has no way to reach the server's wallet endpoints, so the app cannot add wallet features. Those features are querying the wallet, sending and verifying SMS codes, binding a mobile, setting, changing and resetting the pay password, sending, grabbing and viewing red envelopes, and listing transactions. The wallet screens and request layer need these endpoints to be addressable in the same way as the existing API URLs.

UrlConstantManager currently builds endpoint URLs by appending a path and an access_token query placeholder to getApiUrl(). Examples are getOutFieldPunchUrl and its siblings. Callers then format the single %s with the login user's token. The new wallet request layer needs a URL for each wallet call, and none exist yet. I'll add one getter per endpoint in that same style rather than hardcoding paths inside the request class. That keeps every server path in one place. Most of them are plain token-only templates under wallet/: the base wallet, secure-codes, secure-codes/verify, mobile, pay-password, pay-password/reset, red-envelopes and transactions. The pay-password URL serves both the initial POST and the modifying PUT, so it needs no second getter.

The one edge case is the red envelope grab and gain-detail URLs. These carry the transaction id in the path before the token, so they have two %s placeholders in that order. Callers must format them with the id first and the token second, not through the generic single-token helper. The doc comment on each getter should state the argument order. A test should check that formatting these templates with an id and a token puts the id in the path segment and the token in the query, and that each token-only getter yields the expected path.